Null-parameter checks across the app call several different helper classes, such as runtime.Checks, support.Checks and checks.Checks. RecordPaymentStateHandler still uses runtime.Checks. These checks should all go through Kotlin's standard Intrinsics, so that there is one consistent check and the duplicate helpers can be dropped.

In invoke, RecordPaymentStateHandler casts its argument to StateBuilder and calls Checks.checkNotNullParameter(state, "$this$state") from runtime.Checks. Only after that check does it register the OnBind and ArgsExtracted handlers. The sibling handlers and adapters are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the same arguments, an object and a parameter name. It already ships with the Kotlin runtime these classes use through Lambda and Function1.

The change here is to swap the import and the single call. I keep the "$this$state" name string exactly as it is, so the failure message still names the same parameter. I don't add a custom check of my own, because the goal is a single shared path. A null state should probably still fail before any handler is registered. The exception type and message come from Intrinsics now, so I need to confirm whether any caller or test depends on runtime.Checks' exception. runtime.Checks may have no users left after this; I have to check that before I remove it. A test should pass null to invoke and assert that it throws and that no handler gets registered.